The list fragment base class has drifted from the list activity base class, and subclasses now trip over the differences. Clearing the search box hides the clear button, but the list stays filtered by the old query, because the change callback never hears about the empty text. The clear button's keyboard-hiding call does not resolve from a fragment. Fragment subclasses also cannot use the same call forms as activity subclasses: `binding.searchListener { }` on a search binding, and `setMEnableLoadMore(...)` / `setMEnableRefresh(...)`. The fragment should behave and be called the same way as the activity.

Today `searchListener` in the fragment wires the clear button to `searchET.setText("")` and then `hideKeyboardEK()`. From a fragment that call probably does not resolve the way it does in an activity, so I will call it on `requireActivity()`. In `afterTextChanged`, non-empty text shows the clear button and calls `textChange`. Empty text only hides the button, and the existing comment says `textChange` never receives "". That is the bug: clearing leaves the list filtered. I will make the empty branch call `textChange("")` as well, and update the comment. Because `setText("")` itself fires `afterTextChanged`, the clear button path produces exactly one `textChange("")`. Deleting the text by hand now reloads the unfiltered list too, which is the wanted behaviour.

For call-site parity I am mirroring the activity side. I will add a receiver-style `SearchInputboxLayoutBinding.searchListener(textChange)` that delegates to the two-argument version. Its receiver compiles to a first parameter, so it gets the same JVM signature as the existing method and needs `@JvmName` to avoid the clash. The same problem applies to explicit `setMEnableLoadMore` / `setMEnableRefresh` functions: they collide with the generated property setters. I will rename the setters' JVM names instead of dropping the properties, so that both `mEnableLoadMore = false` and `setMEnableLoadMore(false)` compile. I am also tightening `T` to `T : Any`, matching `BaseListActivity`. The adapter and helper types probably require a non-null element type. Any subclass declaring a nullable `T` will need a look.

A test should pin down three things. Typing text shows the clear button and passes the text to the callback. Tapping clear hides the button and calls the callback once with "". Both ways of setting the load-more and refresh flags land on the same property.